The method in WidgetServerSettings that binds the server settings screen is hard to read. It passes raw integers 0 and 8 to setVisibility and compares getVisibility() against 0. The icon string and the two section flags have meaningless names such as forGuild, z and z2. A comment even has to explain which number hides and which shows. I want the method to read clearly, with named visibility constants and descriptive local names, while behaving exactly as it does now. That makes later permission-related edits to this screen less error-prone.

The binding method sets the title and fills in the server name and icon. It then shows or hides each settings option according to the model's flags: canManageServer, canManageChannels, isOwner, canManageMembers, canManageRoles and canManageBans. The vanity URL option also requires guild.isVanityUrlEnabled(). After that, two loops check which options are visible and set the visibility of generalSettingsSection and userManagementSection. Every visibility value is a bare 0 or 8. The reader has to know that 0 is VISIBLE and 8 is GONE, which is why a comment says "8 hides and 0 shows throughout this method."

The problem is readability, not behavior. Nobody can check at a glance that a condition like `(!model.canManageServer || !model.guild.isVanityUrlEnabled()) ? 8 : 0` means "show only when both are true." The names make it worse. forGuild describes where the value came from, not what it is. z and z2 say nothing about the sections they control.

My plan is to swap every literal for View.VISIBLE or View.GONE, in the setVisibility calls and in the getVisibility() comparisons inside both loops. I will rename forGuild to icon, z to hasGeneralOption and z2 to hasUserManagementOption. Once the constants speak for themselves, the "8 hides and 0 shows" comment is no longer needed. The other comments still explain real logic, so they stay: null icon meaning show the short-name text, security depending on ownership, the ordering requirement for the flags, the early break, and the unchecked section views.

I considered a small helper such as setVisibleIf(view, condition) to cut the repetition. I also considered inverting the vanity ternary so it reads positively. Either would change the shape of the code more than the stated goal needs, and the second makes it easier to slip on the boolean logic. So the ternaries keep their exact polarity. The icon text stays GONE when icon is non-null, and the vanity option stays GONE when either condition fails. View is probably already imported, since the file uses View-typed fields, but I should confirm that.

The edge cases all stay the same. The null checks on each option are unchanged. The general loop still scans all five views without breaking, and the user-management loop still breaks on the first visible option. The section views are still dereferenced without a null check. Only the value 0 in getVisibility() == 0 maps to VISIBLE, so INVISIBLE (4) still counts as not visible, and that matches the current behavior. The flags are still computed after the option visibilities are set, which matters because they read those visibilities.

A test should pin down that nothing changed. With canManageServer true and vanity disabled, the vanity option should be GONE and overview should be VISIBLE. With only isOwner true, security and the general section should be VISIBLE. With every permission false and isOwner false, both sections should be GONE. A null icon should make the short-name text VISIBLE, and a non-null icon should make it GONE. No other files need to change.